In the view-binding classes, the fields that hold clickable views are named after raw numbers such as view2131230931. From the name alone you cannot tell which widget the field holds. That makes the bind and unbind code hard to read and check. Each field should be named after the view it holds.

In MsgSystemActivity_ViewBinding there is a private View field, view2131230931. It is set to the ll_back view that findRequiredView returns, the same view that gets the DebouncingOnClickListener. unbind() later uses the field to clear that listener and then nulls it. The number in the name has no meaning to a reader, and the same number shows up in several other binding classes. I'm renaming it llBackView to match the llBack field on the target. Its type, where it is assigned and how unbind uses it all stay the same. The same goes in the sibling bindings. Where a class has more than one click target, like tvTiX, btnTx, tvOk and tvChooseIcon, each field is named after its own view.

I'm only renaming, so behaviour should not change. I still need to catch every reference to each field in the constructor and in unbind(). Some of the sibling classes have more than one click target, so a missed reference would mean an unknown symbol, which the compiler will catch. Nothing outside each class touches these private fields. The test I'd rely on is a clean build, plus checking that back still works after bind and unbind.